The lookup controllers, and a few other controllers, check and write diagnostic logging with bare integers such as 1, 3 and 4 for the log level. A reader cannot tell which level each number means without looking it up, and a mistyped number would quietly log at the wrong level. I want every logging call in these controllers to name its level (statement, event, exception) so the intent is clear at a glance. Runtime behaviour and the messages themselves should not change.

In processRequest this controller reads InfoLookupType and InfoAppId from the page context. It logs an entry message when isLoggingEnabled(3) is true and logs the two parameter values when level 1 is enabled. If the lookup type is null or empty, it logs a "No LookupType provided" message at level 4. If the type is present, it runs initQuery on OAFndLookupTypesVO instead. Each level appears at least twice as a raw number, once in the check and again in writeDiagnostics, so the two can drift apart and nothing says what they mean.

The framework already defines named levels in oracle.apps.fnd.framework.OAFwkConstants, so I will import that class and use them. STATEMENT replaces 1, EVENT replaces 3 and EXCEPTION replaces 4, in both the guard and the write call. That keeps each check and its write visibly paired. I could define local constants in each controller, but that would repeat the framework's values and could fall out of step with them. The same mapping goes into the edit, add and search-result controllers and the other files that use these literals, so the whole codebase reads the same way.

The mapping must keep the existing numbers exactly. That holds only if OAFwkConstants.STATEMENT, EVENT and EXCEPTION equal 1, 3 and 4, which I should confirm against the framework before relying on it. Everything else stays as it is: the empty-string check, the VO query and the endTimedProcedure call. A test should turn on each log level in turn and check that the same messages come out at the same levels as before. In particular, the missing-type message should still appear only when exception-level logging is on.